The coroutine body classes, SessionRestorer among them, declare their Function2 and create signatures in ways that don't line up with the Kotlin coroutine library or with each other. Make the declarations consistent so the module builds cleanly, without changing what any coroutine returns.

SessionRestorer extends SuspendLambda and implements Function2 as a raw type. Its create override narrows the return type to Continuation<Unit>. Most sibling bodies follow the same pattern, including MembersLoader, SignIn, PresenceLoader and the password ones. SizeLimitReporter even imports a Function2 from an unclear package B3 instead of kotlin.jvm.functions. I want one shape for all of them: Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these classes already work through, and a plain Continuation return from create. The library's create is probably typed loosely on the Java side, so the narrowed declaration most likely buys nothing and may clash.

I could give each class precise type arguments, such as CoroutineScope and its real result type. That would mean different bridges per class for no runtime gain, so I'll keep the Object form everywhere. The body logic doesn't change: create still builds a new SessionRestorer from this.store and the continuation, and stores the scope. Restoring still yields the session, or null when nothing is stored or the refresh fails. Every sibling class needs the same edit. A test should check that the module compiles, and that create returns a fresh instance that keeps the same store and the given scope.